In the AppLovin show path of BBBAppLovin, the interstitial and rewarded branches each copy the placement ID out of the params map into a local variable that is used exactly once. The same pattern appears in the test harness when it parses the network JSON. These one-use temporaries make the branches noisier and harder to compare. The wanted outcome is the same behaviour in more compact code.

Right now, when isAdPlacement is true, each of the three AppLovin calls (interstitialAdDialog.a with a placement, interstitialAdDialog.a with the loaded interstitialAd and a placement, and incentivizedInterstitial.a with the activity, placement and listeners) first stores params.get("placement_id") in a local ad_placement and then passes it straight on. The local has no other use, so I'll pass the lookup inline. The result is the same value, read at the same point, and if the key is missing, null still reaches the SDK exactly as before. In the rewarded branch I'll keep the comment explaining that this instance fills every listener slot. I'm not pulling the placement lookup up above the type checks. That would read the map even in branches that never need it and would move the lookup away from where it is used.

The test harness has the same shape. It keeps a tempObject only to call getJSONObject("networkkeys") on it, so I'll chain that call as well, still inside the existing try/catch. Nothing here changes behaviour. Existing tests should pass unchanged, and a useful check is that the placement ID forwarded for each ad type matches what it was before.